The recharge order requests in PayPresenter fill in the ad id with a fallback when no "adId" preference is stored. That fallback is a default ad id from the old BookUtil helper. Device-related storage now lives in a single book-level BookUtil, and the device id that start-up stores is the identifier used elsewhere. Recharge orders should fall back to that same stored device id, so payment requests identify the device the same way login and other flows do.

PayPresenter imports BookUtil from utils. In three places that build a recharge order against ApiEndpoints.RECHARGE_ORDER_URL, it computes adId the same way: the stored "adId" preference when it is non-empty, otherwise BookUtil.getDefaultAdId(). The new BookUtil in the book package keeps device, book and user settings together and exposes getDeviceId(), which returns the stored "device_id" or "" before start-up has chosen one. It has no default-ad-id accessor. AccountManager is also moving to book.BookUtil and uses getDeviceId() where it used getVisitorId(). So the pay code should follow and use the same source.

I am only switching the import to book.BookUtil and replacing getDefaultAdId() with getDeviceId() in all three order builders. The ternary on PreferencesUtil.get("adId", "") stays as it is, so a stored ad id still wins. I am not adding a new default-ad-id method to the new class, because that would keep two notions of the same identifier. One edge case: getDeviceId() can return "" if device start-up has not stored an id yet. In that case the order would be sent with an empty adId, where the old fallback may have returned a value. Whether the server accepts that still needs a look. I also need to check that nothing else still imports utils.BookUtil. A test should pin down two things: a stored adId is used unchanged, and with none stored, the request carries the stored device_id value.